The over-the-air translations code still uses the opaque "Brimeto" name for its repository interface, factory and API client parameter. That makes the feature hard to recognise and search for. Rename these to say plainly that they deal with OTA translations, with no change in behaviour.

Today OtaStringRepository implements BrimetoRepository. Its constructor takes an OtaTranslationsRemoteSource under the name brimetoApiClient, and on every background event it calls fetchTranslationsForBuild on that client, maps the DTOs and swallows errors. The factory that builds it is BrimetoControllerProvider, and it passes brimetoApiClient by named argument. "Brimeto" says nothing about what the thing does, while the surrounding types are already named OtaTranslationsRemoteSource and OtaStringMapper. So I am renaming the interface to OtaTranslationsRepository, the factory to OtaTranslationsControllerProvider, and the parameter to otaTranslationsApiClient. The package name brimeto stays for now, to keep this move small.

The factory uses named arguments, so the parameter rename has to land in the factory and the repository together, or the factory won't compile. Every other importer of BrimetoRepository needs updating too, including any Dagger bindings, and that still needs a check across the project. I am also adding a thin interactor and its provider over the renamed repository. No behaviour changes: the overlapping flatMapMaybe fetches and the single-success observe stay as they are. A test should confirm that observe() still succeeds after the first fetch through the renamed factory.